The horoscope web views (career, in-depth, summary and report pages) build their page address by pasting the user's place profile JSON straight into the `profile` query parameter. JSON holds characters such as braces, quotes, spaces, `&` and `=`. These can break the query string or cut the profile short, so the page may receive a truncated or garbled profile and show wrong or empty content. The profile value should arrive at the page intact, and every screen that loads these pages should build the address the same way.

In CareerFragment the URL is built in three places: the initial posted load, the reload path, and the network-retry path. Each one ends with `&profile=${userProfile!!.userPlaceJson}` with no escaping at all. The same raw concatenation appears in the runnables (TaskRunnable, MultiTaskRunnable, ProfileUpdateRunnable, ReportLoadRunnable) and in HoroscopeWebFragment, IndepthHoroscopeFragment and InDepthFreeReportFragment. Because `profile` is the last parameter, any `&` or `#` inside the JSON starts a new parameter or a fragment, and quotes and braces are left to whatever the WebView does with them.

I want to percent-encode just the value with `android.net.Uri.encode`. It encodes everything outside the unreserved set, which suits a single query value. I could rebuild the whole address with `Uri.Builder` and `appendQueryParameter`. That is cleaner, but it touches every call site more heavily and changes how the other parameters are put together. Encoding only the `profile` value keeps the other parameters exactly as they are now. All the fragments and runnables except InDepthFreeReportFragment need the new import, and the change has to reach every place that builds this URL so the pages behave the same. I should check the files not yet covered for more copies.

On nulls: `Uri.encode(null)` returns null, and string templates would then print "null", the same as before. In InDepthFreeReportFragment the value may be nullable, so I fall back to an empty string there. A test should build the URL from a profile holding `&`, `=`, quotes and spaces, parse it back, and check that the `profile` query parameter equals the original JSON and that `lang`, `appLang` and `mask` are unchanged.